Analytics reporting in DataTracking misroutes and loses data. Level-up and recharge events are posted to the role-creation endpoint, so they land in the wrong place on the server. Failed data_active common reports are archived for retry under a key that inserts an extra "/" between the base URL and the query, so the retry address is wrong. When a retry of a common record succeeds, that endpoint answers "200", but the retry path treats only "0" as success, so the record is never deleted and is resent on every scan. Each event should reach its own endpoint, and a successful retry should clear its record.

Right now the level-up report and the recharge report both set `url` to `CAConstants.URL_log_create_role`. The level-up block even has a comment saying it shares the role-creation URL list. Every level and money event therefore gets filed as role creation. The fix is to point each report at its own list, `URL_log_levelup` and `URL_log_recharge`. Those constants probably live in CAConstants already, but I need to check that they exist and hold the right hosts. I am making these two one-line swaps instead of adding a shared URL chooser, because each report block already builds its own `url` array.

The data_active common path archives failures with `saveFileRecord(token1, url[0] + "/" + path)`, and it does this in both the null-reply branch and the non-"200" branch. The other reports appear to join `url[0] + path` directly, so `path` probably already starts with the right separator. Adding "/" creates a double slash or a malformed query, and the stored value is what the retry later sends. I'll remove the "/" in both spots. Whether `path` begins with "?" or "&" still needs a look, to be sure the plain join is correct.

In repeatCommit, a record is deleted only when `"0".equals(code)`. A common record that is resent and accepted comes back as "200", so it stays in the file forever. I'll make the check also accept "200". I am not branching on record type. That would mean parsing the stored URL, and no other endpoint appears to return "200", so accepting either code is simpler. I'll also update the comments in both places to match the new behaviour. A null reply still returns early and keeps the record. Tests should confirm that level-up and recharge use their own URL arrays, that an archived common record has no extra slash, and that repeatCommit deletes the record on "0" and on "200" but not on other codes.